Tests reach home-screen tools in two different ways. The goods tests call a helper in GoodsTestSupport that takes a tool label and an expected activity class. MineJobsTest builds MainActivity by hand, marks the app started, taps the tool and opens the next started activity. I want a single shared way to open a home tool by label and get the typed activity back, so every test suite uses the same navigation.

Right now the goods tests, GoodSourceDetailTest among them, call GoodsTestSupport.homeTool with a label such as "我的货单" and the target class. MineJobsTest does the same job inline for "物通服务" and "发货企业库". It calls AppState.started(), sets up MainActivity, calls an older Screens.homeTool that takes that activity and a label, and then opens the shadow's next started activity. Keeping two copies of this logic lets them drift apart. A helper that lives in the goods package also reads oddly when mine or order tests use it.

So I'm giving Screens in the init package the label-plus-class form of homeTool. Every caller switches to it, and GoodSourceDetailTest needs the new import. The helper has to do what MineJobsTest did inline, including marking the app started the way LoadingActivity would. Otherwise the tools screen may behave differently. The existing tests for 我的货单, 发布货源, 物通服务 and 发货企业库 then cover the shared path, so no new test is needed.